When a time range is chosen (interactively with T or through -B/-E on a batch line), charts drawn afterwards still go into the folder named after the archive's first sample, or reuse stale folder state. Resetting with D does not switch back either. A directory given with -L is not prepared, so it has to exist beforehand. The "New analysis file created" message also appears even when writing the file failed. Each chart run should land in a folder named after the sample range it covers, and the -L folder should be created when needed. Messages should report only what actually happened.

In the menu loop, right after the option is read, gifSubdir is rebuilt with buildArchiveName using row 0, whatever range is active. So after T narrows the data, the folder name still reflects the archive's first sample instead of the range's first row. In the batch path that handles -B/-E without a custom directory, the archive name goes into gifDirectory instead of gifSubdir. That clobbers the base directory with what should be only the subfolder name. The first problem comes from the name not following result.maxRows, which is the current start row. So I pass result.maxRows in the menu loop and assign to gifSubdir in the batch path. A single source of truth for the start row is better than recomputing a begin time separately.

gifStale appears to mark that the output folder must be prepared before the next chart run; the non-custom branches already set it to true. The custom-directory branches, both for a batch line's label and after a time range is accepted, set it to false. As a result, a -L folder that does not exist yet is probably never created. Setting it to true there makes those branches match the others. For D, which zeroes maxRows and textColorIndex, the folder state from the previous range carries over, so the next 6 would not be re-prepared for the whole archive. D should mark it stale too.

The analysis file message is printed after the try/catch, so a failed write prints the failure message and then the success line. It belongs inside the try, after fileWriter.close().

Tests should pin the following sequence: 6, then T with a range from 10:01:00, then 6, D, and 6 again. That should produce CPU GIFs under a Dec14100000_ folder and a Dec14100100_ folder, with the full set in each. If two runs fall within the same second they can share a folder. A batch run with -L pointing at a directory that does not exist yet should end up with the memory GIFs in it. Related fixes elsewhere also matter for these runs: the batch request map in IoStatParser should no longer carry lines over from an earlier, longer file, and a cut-off timestamp line in iostat data should only print a message. Their tests live alongside.